The Mythril Tank's item display writes its capacity of 1000 in two places: the width of the fuel bar drawn over the item, and the "fuel" tooltip that shows amount out of capacity. The Mythril Furnace screen likewise writes its gas-per-unit divisor and its furnace capacity directly into the code. Any change to the capacity means hunting down these copies, and a missed one leaves the bar or the tooltip out of step with the real capacity. Both displays should follow the shared gas configuration.

Right now the tank display works out the fuel bar width as a 13-pixel bar scaled by the amount over 1000.0F, rounded with Math.round. The tooltip passes the amount from MythrilTankItemGas.amount along with a plain 1000 as the capacity argument. The furnace screen divides gasUnits() by 40 and reports 100 as its maximum. The numbers themselves are right today. The trouble is that they are copies. If the tank's real capacity changes, the bar can overflow or stop short of full, and the tooltip will show the wrong maximum. I'm moving these values into a GasSettings class in the gas package, with TANK_CAPACITY, UNITS_PER_GAS and FURNACE_CAPACITY, and pointing both screens at it. The gas logic itself should probably read from the same place, but I still need to check where MythrilTankItemGas and the furnace take their limits from.

For the bar, the division has to stay floating-point. 13.0F * amount is a float, so dividing it by an int constant still gives a float, and Math.round behaves as before. With a capacity of 1000, 500 still rounds to 7 pixels. The comment that mentions "a capacity of 1000" will need updating if the value ever changes. A test should check that a full tank fills all 13 pixels, that an empty tank gives 0, and that the tooltip's second argument matches the capacity the gas logic enforces.